The capture pickers and presenters use generic method names such as restore, capture, start, stop and onActivityResult. These read like Android lifecycle callbacks and do not say what the call does. Callers should instead read clearly as taking or resuming a picture or video, and as attaching, detaching or handling an activity result.

ImageCapturePresenter builds a PicturePicker and picks one of two streams. If hasSavedState(savedState) is true, it calls restore(savedState); otherwise it calls capture(view.getActivity()). handleActivityResult then forwards to capturer.onActivityResult. The name onActivityResult is easy to mistake for an Activity override. capture and restore do not tell a reader that a camera intent starts or that a pending result is picked back up. I am renaming these on the picker to takePicture, resumeTakePicture and handleActivityResult. The video picker gets takeVideo and resumeTakeVideo. The upload controller's start, stop and onActivityResult become attach, detach and handleActivityResult.

This is a pure rename. The ternary on hasSavedState, the compose and map chain and the boolean return should all behave exactly as before. Every caller across the pickers, controllers and presenters has to move together, or the build breaks. I still need to check that nothing else, such as tests or other presenters, calls the old names. A test should confirm that with saved state, resumeTakePicture is used and no new capture starts, and that handleActivityResult returns what the picker returns.